When I save a personal note for the current meeting, switch tabs, or reopen the notes, the old note can reappear or be stored next to the new one. The old note is not reliably removed before the new one is saved. Saving a note for a meeting should leave exactly one stored note, the latest text, and it should still be there after switching tabs and reopening.

Today both the bulk path and the single-note save path find the meeting in the conversation and clear its old note by following `meeting.personalNote.target`, then removing that note from `personalNoteBox`. When a meeting is stored again from the server, it no longer names its note, so `personalNote.target` is null. The remove does nothing, the old note stays linked to the meeting, and the new note is added alongside it. `observeNotes` finds notes by the note's own `meeting` link, not the meeting's back-pointer, so it returns both. I'll stop trusting the meeting-side link.

I'll add one private helper that removes by querying `personalNoteBox` for notes whose `PersonalNote_.meeting` link matches the meeting's `objectBoxId`. It matches the way notes are found, and it also clears any duplicates already stored. Both call sites should use it. Patching the meeting's `personalNote` when meetings are refreshed would be the other option, but that belongs to other code and would still leave existing duplicates. The lookups by `meetingId` still throw if the id is not a meeting of the conversation, and that doesn't change. A test should save the current meeting's note, switch tabs, and reopen, then assert that `observeCurrentMeetingPersonalNote` yields only the new content.